The feedback panel's submit path does not build: it calls a results check and a delayed-retry task type that do not match what the API object and the task classes actually provide. Submitting feedback, including the delayed retry used while a send is already in progress, should compile and behave as intended, so the player screen builds.

Today `submit()` in FeedbackPanel continues only when `currentApi` is non-null and `this.api.hasResults()` is false, going through the `JniBridge.ji(... ? 1 : 0, ...) == 0` guard. When a send is already running, it hides the keyboard and posts a `DelayedSubmit(query, this, requestId, 1)` to `inputField` after a `ConstEncrypt.b` delay. Neither name resolves against the classes the project actually has, which matches the renames happening around it (Dispatcher, InfoAdapter, PlaySearchHelper). So the fix is to point at the real members rather than add shims with the old names.

The check becomes `!this.api.isResultEmpty()`. Inside the existing ternary this keeps the guard passing only when the result is empty, which preserves the meaning as long as `isResultEmpty` is the true inverse of the old check. That still needs a look, especially for a null or not-yet-loaded result. The retry becomes `MessageTask` with the same arguments and kind 1. I still need to confirm that its constructor takes (String, FeedbackPanel, int, int) in that order and that kind 1 re-enters submit with the stored query and request id.

A test should pin down two things. With an empty result, submit should proceed. While a send is in flight, exactly one delayed task should be posted carrying the same query and request id.